Group loading should again record whether the sync succeeded. The preferences helper it writes to no longer has a groups-specific "synced" setter. The thread must still persist true after a successful load and false after a server error, or the sync state and the build break.

Today GroupLoadThread writes owner.preferences.setGroupsSynced(true) after a successful load. It then sets chatroomOwnerLeave to true, clears contactsSyncStarted and notifies listeners with true. On a HyphenateException it writes false, resets both fields, notifies false and passes the server error code to the callback. The preferences class the owner now holds is probably AppPreferences. It offers a general setSyncStatus plus separate contacts and robots flags, but nothing for groups, so the old call no longer resolves.

I could add a groups key to AppPreferences. I'd rather route the group result through the existing setSyncStatus on both branches, so the success and failure paths stay symmetric. The early-return branch only notifies false and never writes the preference, and I leave it as is. Whatever reads group sync state probably needs to read the same key; I still need to check where that read happens. A test should confirm that the sync_status key ends up true after a successful load and false after a HyphenateException, with listeners notified to match.